DetachTask and its sibling closure classes extend an unclear base type `a` and override an unclear method `g`, reading state from `a_4`. They should be written against AspectJ's named runtime API so that readers can follow what the advice closures do and the code keeps compiling against the real library.

Right now DetachTask extends `m.b.c.b.a`, overrides `g(Object[])`, and pulls its captured values from the field `a_4`. It casts slot 0 to DetachTarget and slot 1 to `m.b.b.c_2`, calls `DetachTarget.detach`, and returns null. The shape is clearly an around-advice closure: a constructor that takes an Object[] state, and a method that ignores its own args and invokes the woven body. So I'll write it directly against `org.aspectj.runtime.internal.AroundClosure`, overriding `run`, reading `this.state`, and casting slot 1 to `JoinPoint`. The target types and the slot order stay as they are.

All of the sibling tasks need the same treatment so that none of them still depends on the old types: StringArgTask, FindActivityTask, LoginTask, SearchTask and the others. In several of them the starter types also move to the activities' `Companion` objects, which probably needs checking against the Kotlin side. The old comments still say `c_2` and `a_4` and need updating. A test should build DetachTask with a target and a JoinPoint, call `run`, check that `detach` receives both values, and check that `run` returns null.